The rich focus (special feature) details screen no longer builds against the app's shared code. The base fragment, the dependency graph, the top-list view model, the download layer (now delivering Media3 `Download` objects), the analytics helper and the image item have all moved on. Sibling screens such as carousel detail, live and news detail have already been brought in line. This one still calls the old shapes, so the module fails to compile. Bring the screen back in line so it builds and behaves as before: failures are reported, rows redraw on download changes, banners open, and episodes download.

Right now `RichFocusDetailsFragment` is written against an older surface of its base class and helpers. It overrides `layoutResId` as a property. It injects through a generic `appComponent.inject(this)` and observes failures from `carouselListDetail`. It reads `activityContext.isPortrait` as a property and receives `DownloadEntry` in `onDownloadUpdated`. It builds the adapter with explicit type arguments to `FastAdapter.with`, opens banners via `item.linkUrl`, and starts downloads through `androidApplication.downloadController.startDownloadWithDefaults`. It also passes `this` as the first argument to `logEventWithBundle`. The sibling fragments have already moved to `getLayoutResId()`, per-screen injection methods such as `injectCarouselDetail` and `injectLive`, `failureEvent`, and the Media3 `Download` type. So this file is probably one of the last stragglers, and the fix is to follow the same conventions.

The cause is API drift, not a behavioural bug, so I want each edit to be a mechanical rename with the same meaning. The base class now expects a function for the layout id, so I override `getLayoutResId()` instead of the property. Injection becomes a dedicated `injectRichFocusDetails`, matching the per-screen pattern the other fragments use. The failure stream is `failureEvent`. Observing `carouselListDetail` for failures was odd anyway, since that name suggests carousel data rather than errors. `isPortrait` is now a function on the activity context, and it is used in two places: the collapsing-title clearing in view setup and `renderHeader`. Both need the call form, or the module does not compile.

For downloads, the callback now hands over `androidx.media3.exoplayer.offline.Download`, so the import and the override signature switch to that type. The body stays a blanket `notifyDataSetChanged()` on `rich_episodes`, exactly as today. For starting a download I use `getAndroidApplication().downloadUtil.startDownload`, the same entry point news detail uses. I keep the existing `EpisodeView().bindEpisodeDetail(item.episode)` argument and the trailing block. Unlike news detail, this screen passes a trailing lambda. I need to check that `startDownload` accepts a trailing callback with a compatible shape. If it does not, the block has to be dropped and whatever it did handled another way.

`FastAdapter.with(itemAdapter)` can infer its types from the adapter, as in the carousel and live fragments. Dropping the explicit `<IItem<*>, ItemAdapter<IItem<*>>>` avoids a mismatch if the generic parameters of `with` changed. `ImageItem` apparently exposes `url` now rather than `linkUrl`. I should confirm that field carries the same link before relying on it. `logEventWithBundle` no longer takes the fragment, which suggests it is now an extension or member that already knows its receiver. So I only drop the first argument and keep the event name `view_special_detail` and the bundle.

For the end-of-list check I use `entity.episodes.isNullOrEmpty()`. It has the same meaning as the null-or-empty pair it replaces, and it sidesteps smart-cast trouble if `episodes` lives in another module or is an open property. The spacer logic stays the same: a `SpacerItem` is added only when the end is reached and the adapter already has items. I am deliberately not touching the 1500 ms tap throttle or the analytics keys `special_id` and `feature_title`. The task is alignment, not redesign.

Verification starts with the module compiling. Beyond that, a test should confirm several things. A download update triggers a full redraw of `rich_episodes`. A failure posted on `failureEvent` reaches `handleFailure`. An empty or null episode page sets `endReached` and appends exactly one spacer when rows exist, and none on an empty list. On portrait phones the collapsing title starts empty and the cover hides when `thumbnailUrl` is null or empty. Tapping an `ImageItem` opens its `url`.